The crash handler class keeps the time of the current app launch in a field named currentTimeMillis. That name reads like the system clock call, so expressions such as "System.currentTimeMillis() - currentTimeMillis" are confusing and easy to misread or break. The field actually holds the launch time loaded from stored preferences under the key "currentStartTime". Also, getErrorInfo takes its throwable as a parameter called arg1, which says nothing. I want these names to say what the values are, so the runtime and elapsed-time calculations in crash reports can be understood at a glance, with no change in behaviour.

Today getDeviceInfo reads two timestamps through SPUtil.getLong. One is first_startup_time, from "userFirstStartTime". The other is the launch time of this session, from "currentStartTime", which is stored in a field named currentTimeMillis. Both fall back to System.currentTimeMillis() when nothing is stored yet. That field is then used in several places. The init log subtracts it to report the initialization time. The upload path uses it when crashStart == 0, meaning the call came from init(). Both JSON builders use it to compute runtime_milliseconds. In every one of these spots except the crashStart branch the field sits right next to System.currentTimeMillis(), so the code reads like subtracting a value from itself. The comments have to explain that the field is really the launch time.

The problem is only naming. I rename the field to currentStartTime so it matches the preference key it is loaded from and the comment "用户本次启动时间". I considered a more generic name like launchTime, but matching the stored key keeps the link between storage and field obvious. While I'm here, I rename the getErrorInfo parameter from arg1 to ex, which says what it is. It is only used for printStackTrace into the StringWriter.

Everything else has to follow the rename. That covers the declaration, the assignment in getDeviceInfo, the init log, the crashStart == 0 branch, both runtime_milliseconds calculations, and the comment that mentions the field by name. The field is private, so nothing outside the class can refer to it. Since the logic stays exactly as it is, edge cases don't change. The fallback when no start time is stored still gives a runtime near zero, and the crashStart branch still picks the same base time. I should still search the class for any remaining uses of the old name that would no longer compile.

No new behaviour needs testing. A regression check should confirm that runtime_milliseconds in the generated JSON still equals the current time minus the stored "currentStartTime" value. Using the comment's example, a stored launch of 1000000 and a crash at 1065000 should give 65000. A second check should confirm that when crashStart is 0, the elapsed time is measured from that same stored launch time.